Several Robolectric test classes each build their own fake WebResourceRequest to drive a WebView client's shouldOverrideUrlLoading. The copies are nearly identical: same main-frame, gesture and GET answers. They differ only in what getRequestHeaders returns (an empty HashMap, null, or an empty map) and in their names, request or link. I want one shared way for every test to fake a link tap, so future WebView tests don't add yet another copy that drifts from the rest.

In StartUpJobsTest, a private static request(String) returns an anonymous WebResourceRequest. Its getUrl parses the URL, isForMainFrame and hasGesture return true, isRedirect returns false, getMethod returns "GET", and getRequestHeaders returns a fresh HashMap. The cmp-accept step in the wall test calls it. WebFragmentsTest has the same helper, except its headers are null. ContentJobsTest calls its copy link and returns Collections.emptyMap(). EPaperReaderJobsTest builds one inline. The test support class already holds shared helpers like settle and bindContentService, so the request factory belongs there as a static request(String). I'll call TestSupport.request from this test.

That leaves Uri, WebResourceRequest and Map unused here, so those imports go. HashMap may still be needed elsewhere in this file, so I'll check before dropping it. Headers are the one real edge: the shared version should return an empty map rather than null, in case any client code iterates over them. The other test classes switch to the shared helper in the same pass. No new assertions are needed. The existing checks, that the cmp-accept tap leads on to PushScreenActivity and that the other tests' link taps behave as before, should pass unchanged and show the shared request matches the old copies.